The view interface used by the coupon-claim screen and its presenter is called CouponListView. That name suggests a generic coupon list rather than the contract of NewCouponActPresenter. Rename it to match the presenter and activity so the MVP pieces line up and are easy to find.

Today NewCouponActActivity implements CouponListView, the presenter is typed BasePresenter<NewCouponActContract, CouponListView>, and the interface's own doc calls it the view contract of NewCouponActPresenter. The name doesn't match that role. It also sits next to CouponListAdapter and CouponOrderView, so it invites confusion with list screens. I want the view named after its presenter, the way the contract already is (NewCouponActContract).

This is a pure rename, with no change to methods such as showCouponList or showGetCouponResult. I could add a subinterface and keep the old name as an alias, but that leaves two names for one thing. I'd rather move the interface and update every reference. That covers the activity's import and implements clause, the presenter's type parameter and constructor, the cast in case 15 of PresenterProviderFactory2, and the local variable in CouponClaimSubscriber. Any remaining references elsewhere still need a search. The check is that the project compiles and the claim flow still dispatches to the same view methods.